Tests that open LearnHomePage through Robolectric leave the activity running after they finish. It is never paused, stopped or destroyed. Whatever it started, probably the camera preview or background work, can carry over into later tests and make them flaky. Each test should take the page through its full lifecycle before it ends.

Right now goodsPickedFromTheSearchGridIsTheOneToLearn builds LearnHomePage with Robolectric.buildActivity(...).setup().get(). That call throws the controller away, so the test has nothing to end the activity with. After the assertion on learn_name, the page stays resumed. Anything it registered in onResume or onCreate is probably never released. That could be camera use, listeners, or the async loading the test waits on with await. The test in AiCashierPageTest that opens LearnHomePage from the intent AiCashierPage started does the same thing, so it needs the same fix.

I'll keep the ActivityController in a local and take the page from controller.get(). At the end I'll call pause().stop().destroy() so the teardown code in LearnHomePage actually runs. That also means the test exercises the teardown path. If onDestroy throws, the test fails, which is useful coverage. Calling finish() on the activity is the other option, but it would not reliably drive the lifecycle callbacks in Robolectric, so the controller is the better choice. One gap: the cleanup runs only when the assertions pass. A failing assertion skips it, and a try/finally would be needed to cover that case.